On servers that support temporary make methods (1.3.9), a waiter should be able to open a dish's item page, go to the 临时 tab, tap 添加, type a one-off method such as 少盐 and commit it. Back on the item page that method should be listed and already picked, and the dish should go into the cart and onto the bill with it. This flow has no test today, and it is not clear that the method makes it all the way to the order. If it is dropped, the kitchen never sees the customer's request.

The existing test for make methods, aDishWithAMakeMethodGoesIntoTheCartWithTheMethodPicked, builds its data inline. It stores 鱼香肉丝 as dish 1002 at 32.0 and then a DbItemMethod 微辣 with id 601 and fee 0.0, in the shape the archive download stores them. It then opens the table and checks that the picked archive method reaches the cart. Nothing covers a method the waiter creates on the spot. That path crosses three screens: AddOrderActivity, ItemPageActivity with its NewMethodFragment tabs, and the temporary method screen AddTempMethodActivity. The method has to survive every hand-off to reach the bill.

The new test also needs a dish that has a method tab. Copying the insert block would be noise, so I am pulling it into a private static helper, storeFishWithMethod, and having the existing test call it. The existing test's behaviour stays as it was.

The new test sets AppPrefs.setServerVersion("1.3.9") first. The temporary method feature is probably gated on the server version, and without that setting the 临时 tab or its add button may not appear at all. From there it drives the real UI rather than calling internals. It clicks btn_add on the 鱼香肉丝 row, takes the started-for-result intent, and builds ItemPageActivity from it. It then waits for NewMethodFragment, gets its FragmentMethodBinding, and clicks the 临时 tab in rvTab.

Finding the right child fragment is the fiddly part. Several MethodFragment instances can live in the child fragment manager. I pick the one whose arguments carry MethodFragment.Companion.getTypeKey() equal to ItemPageActivity.Companion.getTYPE_METHOD_TEMP(), instead of relying on fragment order. I click btnAddTemp on that fragment's binding and take the next started-for-result intent. I build AddTempMethodActivity from it, type 少盐 into firstEditText, and click commitTextView. Then I wait for that screen to finish and feed its result code and intent back into the item page with receiveResult. Robolectric does not deliver results between separately built activities, so this hand-off has to be manual. The same happens one level up once tv_commit closes the item page.

The assertions pin the behaviour that matters at each stage. 少盐 must appear as a row in the temp fragment's rvList, and its iv_state_radio must be VISIBLE. That means a method just added counts as picked, so the waiter does not have to tap it again. After the item page commits, the first ShopCardBean must carry a method named 少盐. The JSON built by send for the first line must also have 少盐 as the name of the first entry in methodList, which checks what the server actually receives and not only the in-memory cart.

If any of these fail, the fix probably lies in code other than the test. It could be in how the temp screen returns its result, how the item page merges a new temporary method into its list and selection, or how cart methods are serialised. Those parts still need a look as I run the test. One edge case to watch is that a temporary method has no archive id, unlike 微辣's 601. Any code that matches methods by id when building the cart or the methodList could drop it silently, and this test would catch that.